When a node is pasted, a subclass can choose a different node to receive the paste, but it is only told the target position, not whether the paste is a copy or a move. It therefore cannot redirect or refuse a paste based on the kind of transfer. Subclasses need that information.

Today doPaste calls doPasteParent with the tree, the source node, the position and the composite action. The default returns this, and the result then gets allowsPaste and doPasteSubclass, both of which receive transferAction. The hook that picks the parent is the one step that does not know the transfer action. The position it gets is still passed on to doPasteSubclass, so it adds nothing the hook needs. The hook already declares PasteException, so a subclass can refuse a paste by throwing. I will swap the position parameter for transferAction and note in the comment that the hook may refuse.

Any existing overrides of doPasteParent still need a look. With @Override they will still compile, because position and transferAction are both int. Without it, they still override too, and would quietly read the transfer action as a position. A test should cover two cases. A normal copy paste with its undo should still leave the tree as it was. A paste the tree refuses should throw PasteException and leave the tree unchanged.